The product-screen tests get their "open this menu screen fresh" and "close this screen" helpers from a sibling test class, CatalogosProductosTest, through abrir and cerrar. ProductosTest even wraps cerrar once more. The session tests carry their own copy of the same idea. That means one test class quietly depends on another's statics, and the same behaviour lives in more than one place. I want one shared way, available to every GUI test, to open a screen anew and to close it. The existing tests should use it and behave exactly as they do today.

Today CatalogosProductosTest.abrir takes a menu button name. It opens that screen, closes whatever frame comes back, and opens it again. Its doc comment gives the reason: a screen left open by an earlier test would otherwise show stale data and settings. CatalogosProductosTest.cerrar runs doDefaultCloseAction on the frame inside TestStart.edt. ProductosTest imports abrir statically and keeps its own cerrar that only delegates to the catalog one. PreciosTest and ProductosListasTest import both statically. SesionTest calls its own openAnew and close.

The problem is not a wrong result. It is where the helpers live. Opening a screen anew is harness behaviour, not something specific to the catalog tests. Having three other test classes reach into CatalogosProductosTest for it couples them to a class they have nothing to do with. The duplicate in SesionTest shows the behaviour is already wanted outside the product package. TestStart already holds the harness primitives these tests use: open, edt, find, toolbar and MESSAGES. So the natural home is an openAnew and a close on TestStart. I'll delete abrir and cerrar from CatalogosProductosTest, delete the forwarding cerrar from ProductosTest, and drop the local versions in SesionTest, which probably also leaves some imports there unused. I considered just pointing SesionTest at CatalogosProductosTest instead. That would spread the very coupling I want to remove.

On the signature: SesionTest holds the opened screen as a Component and passes that Component to close. So the shared openAnew should return Component, matching TestStart.open, and close should accept a Component. The product tests work with JInternalFrame and call find on it, so each call site casts the result of openAnew to JInternalFrame, just as abrir did internally. Passing a JInternalFrame to close then needs no cast. The close itself must still run on the event thread, as cerrar did through TestStart.edt. I need to check that the moved version keeps that, and does not call doDefaultCloseAction from the test thread.

Callers to update: every abrir and cerrar in ProductosTest, CatalogosProductosTest, PreciosTest and ProductosListasTest, plus the static imports of those two names. The other static imports stay, namely celda, fila and nuevo, and ProductosTest's qualified uses of CatalogosProductosTest.celda and fila. Those are genuinely about catalog tables and remain where they are.

The edge cases are the ones abrir already handled, and I must not lose them. The close-then-reopen step matters most in ProductosTest's card test. That test switches Sistema to TipoUnidades.POR_PRODUCTO and relies on the articles screen reading that setting as it opens, so an already-open frame from an earlier test would silently ignore it. The loop in anEmptyCardIsRefusedWithTheEntitysMessages opens three different screens in turn and must get a fresh one each time. ProductosListasTest's loop over Insumos and SubProductos is the same. The shared openAnew should therefore keep the exact sequence of open, close on the event thread, then open again.

This is a refactor of test code, so the existing tests are the check. They should all pass unchanged in meaning. The ones worth watching are the tests whose outcome depends on a fresh screen: the unit-cell card test, the margin price recalculation test, and the session test that edits a user's password and logs in again. If any of them start seeing stale state, the moved openAnew has lost the reopen step. Beyond that, a build with no remaining references to abrir or cerrar confirms nothing still leans on the catalog test class for harness behaviour.